The search screen for door-lock records is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the keyboard service is looked up by the string "input_method", the hide flag is 2, and the editor action check compares against 3. Comments are needed just to explain what each number means, and they can drift from the code. The behaviour should stay exactly the same, but the code should say what it means through the platform's own named constants, so it is easier to read and harder to get wrong when changed later.

Right now the activity toggles its views with raw integers. updateSearchViews hides emptyView and refreshList with setVisibility(8), then shows or hides clearButton, searchTipLayout, idSearchLayout and idIcon with 0 or 8 depending on whether the text is non-empty and whether isNumeric and fitsInt accept it. The code that decides between the empty view and the list, and the loading branch that hides searchTipLayout, do the same. A comment at the top of updateSearchViews explains that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory to readers.

hideKeyboard gets the InputMethodManager with the literal string "input_method" and passes 2 as the flags to hideSoftInputFromWindow, again with a comment saying 2 means HIDE_NOT_ALWAYS. The editor action listener checks actionId == 3 and has a comment naming it EditorInfo.IME_ACTION_SEARCH. These all work, because the framework constants have exactly those values. The trouble is only readability and maintainability: anyone editing this has to trust the comments or look the numbers up.

The fix is to replace each literal with its framework constant: View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, and EditorInfo.IME_ACTION_SEARCH. Since these are compile-time constants with identical values, the compiled behaviour is unchanged. Once the names are in place the explanatory comments become redundant, so I'll drop the number-decoding parts. In hideKeyboard I'll keep the note that a focused view is needed for its window token, because that is still a real point: getCurrentFocus() must not be null there, and that dependency isn't made obvious by the constant. In onEditorAction I'll keep the part saying the search action always runs a name search and that returning false preserves default handling.

I could have introduced local constants or a helper like setVisible(view, boolean), which the repeated pairs of calls almost invite. But that changes structure rather than just naming, and the framework already provides the names; a helper would be a separate refactor. I'll also resist touching ResourceUtils.getString(2131099999). That id is a resource number, and replacing it with an R reference is a different kind of change whose correct name I'd need to confirm first; it stays as is.

The only extra bits needed are imports: View is already imported, but Context and EditorInfo are not, so I'll add android.content.Context and android.view.inputmethod.EditorInfo. InputMethodManager is already imported. Nothing else in the class needs to change, and no other files are affected.

Edge cases are about preserving behaviour exactly. I need to make sure each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, since swapping those would change layout. The getCurrentFocus() null risk in hideKeyboard stays as it was; I'm not altering control flow. A test here is mostly a regression check: typing a numeric keyword that fits an int should show idSearchLayout and idIcon, a non-numeric one should hide them, clearing the text should hide clearButton and searchTipLayout, an empty result set should show emptyView and hide refreshList, and pressing the IME search action should hide the keyboard and run the name search with the current input as keyword.